Image URL building is done through a helper whose class and method names differ from the utility the project now wants to standardize on. GiftListAdapter, like the other list adapters and home widgets, should use the consolidated image URL utility so there is one helper to maintain.

Right now GiftListAdapter imports ImageUrlUtils and, in the child view, builds the goods thumbnail URL with buildImageUrl(item.getmGoodsImages(), 90, 120). Other adapters and widgets do the same, for example OrderGoodsAdapter, GoodsAdapter3, CartProductAdapter2 and the home banner, grid and single-image views. The shared helper is being renamed to ImageUrlUtil with getImageUrl. I am keeping the call shape of URL, width and height. That way each call site only needs a new import and method name, and I do not have to rework how sizes are passed.

Here I swap the import and the one call and keep the 90 by 120 dimensions. Name, price and market price binding stay as they are. The real risk is any other file that still references ImageUrlUtils, which would fail to compile, so I need a project-wide search. A test should confirm that getImageUrl returns the same URL for the same input and size that buildImageUrl returned.